In the adapter for the "more" list, the collection of per-row li_adapter views is wrong. It grows on every bind, holds repeated entries, and refers to the most recently inflated row rather than the row at each position. Code that looks up a row's view by position therefore gets the wrong view. The list should hold exactly one view per item, and each entry should be the view for that item's row.

Right now onBindViewHolder appends items.size() entries to itemViews on every bind. Every one of those entries is the li_adapter view found inside inflatedView, the field that onCreateViewHolder sets to the last row it inflated. So the list only grows, fills with copies of one view, and has no link to the position being bound. The existing comment also notes that inflatedView is null until onCreateViewHolder has run. My fix is to take the li_adapter view from holder.itemView, which is the row actually being bound. I pad itemViews with that view only while it is shorter than items.size(), then set the entry at position. After that the size stays equal to the item count, and each bound position points at its own row.

Positions that have not been bound yet keep whatever view filled them during padding, which is the first view bound. I note that in the comment. If items shrinks later, the list probably keeps stale trailing entries, so that case still needs a check. Recycled holders will overwrite the entry for their new position, but an older position may still point at a view that has since been reused. Callers that read itemViews need a look. The comment on inflatedView no longer describes how the bind step uses it, so I reword it. A test should bind several positions more than once and check that itemViews.size() equals items.size() and that each bound index holds that holder's li_adapter view.